Activating a card should report coroutine failures through its error handler. Today the handler is created with an unclear key, not the standard one for coroutine exception handlers. All view-model error handlers should be keyed the same standard way so failures reliably reach the view model.

ActivateCardViewModel builds its errorHandler by passing b0_2.b and itself to ActivateCardErrorHandler. It is unclear what b0_2.b is. The coroutine machinery finds an exception handler in a context by the standard CoroutineExceptionHandler key. If the handler sits under some other key, failures from activation may probably never reach handleException. The same pattern repeats across the other view models: NoInternetViewModel, AppsFlyerViewModel and the registration steps.

I'll pass CoroutineExceptionHandler.Key and import kotlinx.coroutines.CoroutineExceptionHandler in place of coroutine.b0_2. The handler constructors are moving to take CoroutineExceptionHandler.Key, so this call site has to follow them or it won't compile. ActivateCardErrorHandler itself also moves onto AbstractCoroutineContextElement and takes a CoroutineContext in handleException. The h2_2 import stays.

A test should launch a failing job in the view model's scope with errorHandler in its context. It should check that handleException runs: for example, that timeoutJob is dealt with and the failure shows up in the activation state.